The class that wraps the application context for image loading is very hard to work with. Its fields and its two accessor methods have single-letter names, several of its types have unclear names, and some constructor parameter names do not match what the arguments really are. For example, the first one is called `engine`, but it is not the engine. Anyone reading or calling this class has to trace every argument to learn what it holds. I want every field, parameter, type and accessor to say what it is, so the class can be understood and used correctly. Behaviour must stay exactly the same.

Right now the class takes ten constructor arguments and stores eight of them in fields named a, c, d, e, f, g, h and i. The third, m_2, is wrapped in a c.a_2 and kept in b. The parameter names are worse than no names. The one called engine (type k3.h_2) is really the array pool. The one called configHolder is the supplier that produces the registry. The one called registry is the image view target factory. The one called modelLoader (j3.q_2) is the actual engine, and lifecycle is the experiments object. A caller who trusts those names could easily pass arguments in the wrong order. The accessors a() and b() say nothing either. One lazily builds the default request options and the other returns the registry through an unchecked cast.

The fix is to name everything after its role and to use the real types where they exist. That means ArrayPool, GlideSupplier, Engine, RequestOptions and Registry in place of the unclear ones. I'm also renaming the static default to DEFAULT_TRANSITION_OPTIONS and the flag set on new request options to isLocked. I'm keeping the constructor's argument order exactly as it is, with only names and declared types changing. Reordering it to match the field order would be tidier, but it would silently break every call site that passes arguments by position. Keeping the order lets callers stay correct as long as the types still line up. The builder that feeds this class gets the same treatment alongside it. Its defaultRequestOptionsFactory, defaultTransitionOptions, engine and logLevel now read as what they are. Its logLevel literal 4 becomes Log.INFO, which has the same value on Android.

The behaviour has to stay the same. getDefaultRequestOptions stays synchronized. It still touches the factory with getClass first, which acts as a null check. It builds the options only while the cached field is null, locks them, and returns the cached instance on every later call. getRegistry still casts whatever the wrapped supplier returns, so a wrong type still ends in a ClassCastException, as the comment warns. The base context is still context.getApplicationContext(), so the wrapper does not keep the passed-in context alive.

Several other places need the same renaming. Every reader of the old fields and of a() and b() needs updating. RequestOptions needs an isLocked field where E used to be. The types I now declare have to match what callers actually pass. For example, whatever builds this class must pass an Engine where j3.q_2 used to go, and a GlideSupplier in place of the m_2. I still need to check those call sites one by one, because any mismatch will only show up as a compile error there.

A test should fix the wiring, since that is where a rename like this can go wrong. It should build the context with a distinct object for each argument and check that each named field holds the matching one. It should check that getDefaultRequestOptions returns the same locked instance on repeated calls, that getRegistry returns what the supplier produces, and that the base context is the application context.